The Realm model classes, starting with Loadout, declare their realmGet$/realmSet$ list accessors with a raw RealmList. This gives raw-type and unchecked warnings and loses element types at the boundary. The accessors should carry the correct element type, with behaviour unchanged.

In Loadout, the overridden accessors realmGet$assets, realmGet$books and realmGet$items, and the matching setters, take or return a bare RealmList. They just read or assign the assets, books and items fields. Nothing about the element type is enforced there, so the compiler flags raw types and unchecked conversions, and any caller using these accessors has to cast. The fix is to parameterize each signature with the element the field holds: Assets, CouponBook and LoadoutItem. The bodies stay the same.

Because these are @Override methods, the interface they implement probably needs the same generic signatures. Otherwise they may stop overriding cleanly, so that interface still needs a look. The same pattern runs through the other models, such as LoadPackingUnit, OrderItem, Category and ProductDynamic, so they get the same treatment. This is a compile-time change. The check is that the build succeeds without raw-type warnings on these accessors and that list reads and writes behave as before.